The app's shared helpers and state (the golden-ratio constant, the astro and Segoe typefaces, localized text lookup, code-point-to-string conversion, sign names, the reward counter and the ad app id) are reached under two names. Some classes use a cryptic `A_` and others use `AppConfig`. Readers cannot tell whether these are one thing or two, and the `A_` name explains nothing. All callers, including this tattva list adapter, should reach that shared state through one clearly named application-level holder. What users see must not change.

This adapter builds each tattva row. It sizes the icon column as the parent width times `goldenConjugate` cubed and gives the text column the rest. On freshly inflated rows it sets `astroTypeface` on the planet view and `segoeTypeface` on the date view. It joins time ranges with the character from `codePointToString(8212)`. It builds the tattva label from `getText(this.tattva, "num")` and `getText(this.tattva, "planet")`. All five of these come from `A_`. Other classes reach the same kind of shared data through `AppConfig`. `AVideo` does, and so does the activity that fills `signNames` and `planetNames`. `ShowDateAdapter` uses `A_` like this file. Why the holder has the name `A_` is unclear. Having two entry points for one set of globals makes it hard to know where something is defined or initialized.

I want every caller to go through a single holder, `VoidMoonApplication`. The name ties the shared state to the application itself rather than to an opaque or config-only class. One option is to keep `A_` and only make `AppConfig` forward to it. I'd rather not, because it keeps the unreadable name and still leaves two ways in. A second option is to keep `AppConfig` as the survivor. That name fits constants, but it fits poorly for typefaces, localized lookups and a persisted reward counter. So I will point each member this file uses at `VoidMoonApplication` and make no other edits. The layout math, the `created != 0` guard and the label strings all stay exactly as they are.

The main risk is initialization order. `astroTypeface` and `segoeTypeface` must already be loaded before `getView` runs. `signNames` is filled in an activity's `onCreate` and later read by `ShowDateAdapter`. Whoever sets these fields needs to write them on the new holder, or the adapters will read nulls. I still need to check where the typefaces are loaded today and make sure that code targets the same class. `getText` receives the activity (`this.tattva`) as its context. The replacement must keep that signature so lookups keep resolving per activity.

The change also covers other files. `ShowDateAdapter` needs the same swap for `goldenConjugate`, `astroTypeface`, `codePointToString` and `signNames`. `AVideo` needs it for `codePointToString`, `getText`, `astroTypeface`, `goldenConjugate`, `appId` and `incrementRewardCounter`. The activity that calls `loadRewardCounter` and fills the name arrays needs it too. I will search the project for any remaining `A_.` or `AppConfig.` references. I also need to decide whether the old classes can go away once nothing refers to them. That needs a look at the manifest and any reflection or resource wiring.

Since this is a pure rename, a test should pin behaviour that must not move. For a given parent width, the icon width is width times the conjugate cubed. Typefaces are applied only to newly created rows. The range line keeps the "#n start — end" shape with code point 8212 as the separator. The tattva label picks `tattvaNamesB` or `tattvaNamesA` based on `apasBeforePrithvi`. A build that fails on any leftover reference to the old names would catch missed call sites.